The stats screen and the item/bubble list in the menu can read game state through a stale or unset game reference, so they show outdated values or fail when a new game screen has been created. Both draws should reflect the current game session.

Right now drawStatsScreen and drawItemList read fields such as game.bubbleCount through the painter's game field. They never refresh that field themselves. It probably gets assigned once elsewhere, so after GameScreen.instance is replaced, for example on a new game or a reload, these menus keep reading the old object. If game was never set, drawItemList throws a null pointer whenever player flag 1 is set. Other code already reaches the live session statically through GameScreen.player, so GameScreen.instance is the matching source of truth.

The smallest fix is to reassign game from GameScreen.instance at the top of each of the two draw methods, before any read. The other option is tracking every place where the instance changes and pushing the new value into this painter, which is more fragile. Other methods in this class that use game probably need the same check. A test should replace GameScreen.instance with a session that has a different bubbleCount, then confirm that drawItemList draws that many bubbles.